EIS6 percent values are sometimes encoded one step too low. Writing 50% should produce raw byte 0x80, as the code comment says, but it comes out as 0x7F. Percent-to-byte encoding should round exact halves up, and both encoding paths should agree.

In `getData`, `DT_Eis6` multiplies the percent by the double literal 2.55 and then calls `Math.round`. The constant 2.55 has no exact binary form and is stored slightly below 2.55. So 50 × 2.55 lands just under 127.5, rounds down to 127, and gives 0x7F instead of the 128 the comment promises. `EISGenerator` has the same `msg * 2.55` expression and the same defect. I want the half to be exact, so I will compute `value * 255 / 100.0`. In `getData` the multiply by 255 stays an integer multiply, and 12750 / 100.0 is exactly 127.5, which `Math.round` takes up to 128. 100 still gives exactly 255 (0xFF), and 101 still gives 258, which wraps to 2. I am not adding clamping here; that would be a separate behaviour change.

Both sites need the same formula so the two encoders cannot drift apart. The old registry test pinned 100 → "ff", and that value never exposed the bug. I will replace it with 50 → "80", the value that fails today. I will also add an `EIS6Calculator` case to the calculator round-trip test, expecting byte 0x80 for "50". I still need to check which encoder that calculator uses.